Moving a deal on its details into a stage whose data-quality rule makes a field required (for example, Delivery date in "Proposal made") brings up the optional "Important fields" form, which saves on leaving. The required fields must actually be asked for: Continue with the field empty should be refused with a warning, and the deal should stay in its stage.

The deal details build the required-fields screen's arguments through the RequiredFieldsScreenArgs helper, which maps their own names (dealStatus, personId, organizationId and so on) onto the screen's parameters. It never sets `optional`, so the screen probably falls back to its default and shows the optional "Important fields" variant. In that variant, leaving the screen saves and the move goes through even when the required field is empty. The details only open this screen when the deal's required fields are not filled for the move, so from this path the screen should always be mandatory. The simplest fix is to pass `optional = false` explicitly in the helper and to say so in its doc comment. Threading a flag in from each caller would add nothing, because this path is never optional.

I still need to check the other callers of the screen, since the default and any optional use elsewhere stay as they are. A Robolectric test should go through the whole flow. It opens a server deal, moves it from "Qualified" to "Proposal made", and checks that the "Required fields" title and the "Delivery date" field appear. Pressing Continue with the date empty should show the "Some fields are still empty" warning. After pressing the dialog's own Continue, the deal's stage_id on the server should still be 1.